When the recording confirm window is open and the user presses the system back button, it does not close the way its own close button would. Instead, back falls through to the general handling, which pops the back stack or leaves the screen. Back on that window should behave exactly like tapping its close button, so the confirm flow ends cleanly and the app's state stays consistent.

The back handling in CommonActivity is a `when` over the topmost fragment. One branch already covers `RecordingMainFragment`: it routes back to that fragment's `onCloseButtonTapped`, so the recording standby ends its recording mode. There is no branch for `RecordingConfirmMainFragment`. Back on the confirm window therefore reaches `backStackEntryCount > 0` and calls `popBackStack()`, or reaches the `allowsBackNavigation` fallback. Either way the fragment is dropped without the teardown its close button runs, so its window controller probably keeps a stale reference or state. I will add a branch, placed next to the recording-main one and ahead of the back-stack check, that casts the last fragment and calls `terminateConfirmVC(null, true, true, null)`. I still need to confirm that these arguments match what the close button passes. Calling the fragment's own termination routine is better than popping the stack and cleaning up afterward, because all the teardown then stays in one place.

This goes together with a fix to `RecordingController.updateRecordingMode`. Its old toggle sent overWrite back to newRec. Now overWrite stays overWrite only when a song is selected (kind is not `SelectSongKind.none`), and newRec stays newRec. Tests should check that back on the confirm window runs the same termination as its close button and leaves no fragment on top. They should also cover all four mode and kind combinations.